The task detail view for sending, like the receive card, still reads file names and decides whether a task is all images through the old common.ShareUtils helper. Other parts of the app, such as the one-hop interaction code, already use the file helpers in app.mishare.util. As long as views import the old location, that class cannot be retired, and the share UI depends on two homes for the same file logic. The detail view should get file names and image checks from the app.mishare.util helper, with no visible change to what it displays.

TaskDetailView does three jobs with ShareUtils from the common package. It resolves display names with getFileNameFromUri, both for a single item and for the first two items in buildMultiFileName. It decides isImage with isAllImages when the task has clipData, and with isImageMime on the mime type when it does not. That image check runs in two places: the method that reads this.task rather than its argument, and the method that takes miShareTask directly. The one-hop interaction code already imports ShareFileUtils from app.mishare.util, so these file helpers have a home under that package. This view is one of the callers keeping the old import alive.

I only change the import and the qualifier at each call site. The call shapes stay the same: a Uri in, a String out, and a task or mime string in, a boolean out. I am not rewriting the logic inline or wrapping it behind a local helper, because that would duplicate code the shared utility already owns. I also leave the odd read of this.task over the argument alone; that is out of scope here. MidropReceiveView needs the same switch for isImageMime and buildTaskSummary. Not everything moves to the new class, though. cleanImageInfo is called through SecurityShareUtils in the one-hop code, so I should check which class each method lives in before assuming a single destination. I probably also need to grep for any remaining common.ShareUtils imports.

Behaviour should not change. A test should pin the single-name path and the multi-file string built from two abbreviated names. It should check isImage both with clipData present and with it absent, where the mime type decides. The null guard in buildMultiFileName, when either of the first two items is null, should still return null.